The USB RF card reader class misbehaves when its device-open routine is called more than once. Each call registers the permission broadcast receiver again and leaves any earlier USB connection open. It also asks for permission and then opens the device straight away, even when permission has not been granted yet. On top of that, failures while searching for a card, authenticating a card or writing data are swallowed silently. The user gets no feedback and the developer gets no trace. Repeated opens should be clean, and these failures should be visible.

Right now the open routine builds a PendingIntent and calls context.registerReceiver(mUsbReceiver, filter) on every call. It then walks the device list looking for vendor 0x10C4 and product 0x82cd. When it finds that device it calls requestPermission and, in the same pass, openDevice. Calling this routine again stacks another registration of the same receiver, and the previous connection is overwritten without being closed. Requesting permission and then opening immediately cannot wait for the user's answer, so opening before the grant probably fails or returns null.

I'll track registration with a boolean field, so the receiver is registered once per instance. Before scanning I close any existing connection and set it to null. I check hasPermission first. If it is missing, I request it and break out of the loop, leaving the actual open to a later call once the grant arrives. The other approach would be to open the device inside the receiver callback. That spreads the open logic across two places, so I'd rather keep it in one. Whether unregistering belongs in a close path still needs a look elsewhere in the class.

The empty catch blocks in card search, authentication and data write get printStackTrace plus a long Toast: "寻卡失败", "卡片认证失败" and "写数据失败。". These Toasts probably assume the UI thread, which callers should keep in mind. A test should call the open routine twice and confirm there is only one receiver and no leaked connection. It should also check that no device is opened without permission, and that an exception in each of those operations produces its Toast.